Message types on a message box are sometimes lost or mis-cased. One path that takes a type, header, title and a single element drops the type. Indexed setMessage applies a stale or wrong type and keeps mixed case. The rendered CSS classes ("warning", "confirmation") must come out right, whatever case the caller uses.

In the block that builds a message from a type, header, title and one element, the code sets the header, the title and the element but never calls setMessageType. The caller's type is therefore lost. The single-element indexed setMessage passes the instance field messageType to msgObj.setMessage, not the pMessageType it was given, so whatever type happens to be in that field wins. The list variant does pass pMessageType, but as given, so "Confirmation" would render as a class that does not match "confirmation".

I'll add the missing setMessageType(pMessageType) call, and in both indexed setMessage overloads pass pMessageType.toLowerCase(). Lowering the case where the value is stored keeps rendering uniform, so each caller does not have to normalise it. A null type would now fail on toLowerCase. I'd want to check whether validation runs earlier on these paths. A test should mix cases, for example "WARNING" through addMessage with a list and "Confirmation" through setMessage, and assert lowercase class names in getMessageBox output.